When composing a new topic, attached pictures vanish if the activity is recreated, for example after rotation or when the system kills it while the camera app is open. A photo taken with the camera can then be lost because the pending picture URI is gone. Picking from the gallery can also crash when the media query returns no cursor, no rows, or no data column. Attachments should survive recreation, and picking should fail quietly rather than crash.

Right now the pending camera target mPictureUri and the list mPicturePaths live only in fields. When the activity is torn down and rebuilt, both start empty. The PICK_FROM_CAMERA branch checks mPictureUri for null, so a photo taken while the process was gone is probably dropped, and earlier attachments disappear too. I'll override onSaveInstanceState to store the URI as a Parcelable and the paths as a string ArrayList. At the end of onCreate, when savedBundleInstance is non-null, I'll read both back and rebuild the attachments by calling addPicture for each path, so the preview views get recreated and not just the list. The cast of mPicturePaths to ArrayList assumes the field is declared as an ArrayList, and I still need to check that. I also need to check that addPicture doesn't skip or duplicate entries when called during restore.

On the gallery side, the code calls moveToNext and getColumnIndex on the cursor without any checks. A null cursor, an empty result, or a missing column (index -1) throws. I'll guard for null, read the column only when moveToNext succeeds and the index is non-negative, and close the cursor in a finally block. Tests should cover recreation keeping the paths and the URI, and a null or empty cursor not crashing.